The profile edit screen's view model has no way to carry out several edits the page needs. Today there is no call to change which items of one interest are selected, to reload the emotional Q&A answers or the voice signature after their sub-pages, to save a freshly uploaded avatar, or to submit the declaration tags. These actions are wanted so the edit page can update itself right away and keep the server in step with what the user chose.

ProfileEditViewModel already keeps the profile in userInfo, along with a hobbies list and a hobbyList LiveData, and it has small setters such as the slogan update. It has nothing that lets the page save an interest selection, reload sub-sections, or send the avatar and tags. For hobbies, I'll rebuild the matching Hobby by sn with the new selected items, keeping its iconUrl, title and hobbyItems, in both the cached hobbies and the displayed hobbyList. I put the new list on screen before I save. hobbyList may still have no value, so I fall back to hobbies and then to an empty list. Then I serialize the whole list with appGson and hand it to SaveHobbiesJob. The server gets the full interest list rather than a single item, which matches the comment that the profile is read again after a save.

The refreshes reuse the existing jobs. refreshEmotionQa launches RefreshEmotionQaJob in viewModelScope so callers need not be suspending. refreshVoice runs RefreshSloganJob directly. Avatar and tags go through runRequest with UpdateAvatarJob and SubmitTagsJob and return Result<Any>, so the page can report failure. Tags arrive already as a quoted JSON array string. A test should pin that only the hobby with the matching sn changes, that the fallback when hobbyList has no value holds, and that the saved JSON holds the whole list.